The SDK reads its local debug config, onesdk_config.json, from the root of shared external storage. Any app or user that can write there can change whether the game runs in debug mode and which server it talks to. The config should come only from the game app's own external files directory, and the example game test should follow that location.

Right now, OneSDKAbstract.initConfigFromLocalFile builds its path from Environment.getExternalStorageDirectory(). GameExample.run writes the config to the same shared-storage root, with server_path pointing at the test SdkServer. Once the SDK reads from activity.getExternalFilesDir(null) instead, this test's config file has to move to the app's directory as well. If it does not, the SDK never sees the server_path and the update flow the test drives will probably break. In Robolectric, the activity and RuntimeEnvironment.getApplication() should resolve to the same external files directory, so the test can write there before the activity even exists. The Environment import then has no remaining use.

In OneSDKAbstractTest, the config helper needs to target the activity's directory. I also want a test that puts a conflicting is_debug:true file in shared storage and checks that Constants.DEBUG stays false. That proves the shared location is ignored, not just that both locations happen to agree.